BillResponse no longer builds because of how it unparcels its nested lists. PayWayTypesResp's Parcelable setup is changing and OpenRefundResponse's Parcelable implementation is being reworked. The bill-detail response still needs to rebuild its payment-way and refund lists from a Parcel exactly as before.

BillResponse's parcel constructor reads a size int and then calls createFromParcel once per element. It calls PayWayTypesResp.createFromParcel(parcel) and OpenRefundResponse.createFromParcel(parcel) as if each class's companion object were itself the Parcelable.Creator. PayWayTypesResp is probably moving to @Parcelize, so Kotlin code can no longer reach a hand-written companion creator for it. For that type I'll get the creator through kotlinx.parcelize's parcelableCreator<PayWayTypesResp>(). ChannelWithDarwsResp reads the same type and needs the same switch. OpenRefundResponse keeps an explicit CREATOR, so I'll go through OpenRefundResponse.CREATOR. Its declaration still needs a look to confirm that field is reachable from Kotlin.

The read order and counts stay the same. Each loop still reads exactly size elements, as the comment warns, so the later fields stay in sync. A round-trip test should write a BillResponse holding non-empty lists of both types and read it back through the Parcel. Equal objects would show both element creators are wired up and the stream stays aligned.